The code that checks whether a saved NBT value is numeric passes the bare number 99 as the tag type in many places. This is in the redirection cube config, the cube itself, the hammer and cube-dropper screens, the weight and cohesion-gel configs, and the antline indicator screen. Readers only know what 99 means because comments nearby explain it, and the literal is easy to mistype or copy wrongly. Please replace these literals with Forge's named "any numeric tag" constant so the intent is clear. Loading and saving of laser range, bend distance, weight and the other values must work exactly as before.

In RedirectionCubeConfig, every read of a stored laser range or hyperfluid bend distance first calls func_150297_b with the key and the literal 99. Only then does it read the value, with func_74762_e for ints or func_74769_h for doubles. If the check fails, it falls back to DEFAULT_LASER_DISTANCE or DEFAULT_HYPERFLUID_BEND_DISTANCE. The same pattern appears in the persistent-data getters, in applySnapshot, in the code that writes into a spawn's ForgeData, and in the code that builds a snapshot from ForgeData. A comment has to explain that "type id 99 matches any numeric NBT tag", which shows the literal does not explain itself.

Nothing is broken at runtime. The issue is readability and consistency. This file already uses Constants.NBT.TAG_COMPOUND when it checks for the "ForgeData" compound. So one line names its tag type and the line next to it passes a raw number. Forge's Constants.NBT.TAG_ANY_NUMERIC is the named form of the same wildcard type. Using it makes every check read the same way and takes away the risk of a typo such as 9, which is a real tag type and would silently fail.

I could add a private static final constant in RedirectionCubeConfig and point the other classes at it. But the constant already exists in Forge, and this file already imports Constants for TAG_COMPOUND. A second name for the same value would just be one more thing to keep in sync. So I use Forge's constant directly everywhere. This file needs no new import. RedirectionCube, CubePhysicalProperties, CubeDropperOptionsScreen, CohesionGelConfig and AntlineIndicatorAllowedOutputsScreen each need the Constants import added. HammerScreen and IcePickConfig probably already have it, but I should check that they compile. I also need to search the rest of the project for any remaining bare 99 passed to func_150297_b.

Behaviour has to stay exactly the same. That depends on TAG_ANY_NUMERIC having the value 99, which the existing comments describe as the any-number wildcard. I should confirm that against the Forge version in use. The surrounding logic stays as it is. The laser-distance path in applySnapshot still goes through sanitizeRuntimeLaserDistance. The bend path still rounds a double into an int. The snapshot still reads the bend value with func_74762_e. The comments saying "type 99" are still true, but they could now be shortened, since the constant's name carries the meaning.

One edge case is worth keeping in mind, though the change does not alter it. The wildcard accepts byte, short, int, long, float and double tags. So a float stored under the laser range key is still read through func_74762_e, and the bend key is still read through func_74769_h. Non-numeric tags under those keys, such as a string, still fail the check and fall back to the defaults. Missing keys do the same.

To pin this down, tests should cover the following: an int and a double stored under LASER_RANGE_NBT and HYPERFLUID_BEND_NBT are both recognised and passed through the sanitizers. A string tag under the same key and a missing key both yield the defaults. A snapshot that round-trips through the snapshot-building code and then applySnapshot keeps its range and bend values. The spawn-data writer produces a ForgeData compound with the expected int entries. Matching checks for the weight override and the cohesion-gel snapshot keys would confirm that the other classes behave the same after the swap.